The UI callback classes, starting with SearchHandler, extend and implement obscurely named helper types (oa.j_2, na.e_2) and return ba.m_2.a. That makes them hard to read and to interoperate with. They should use the standard Kotlin function and lambda types so their contracts are plain.

SearchHandler is a two-argument callback. When the channel list's move finishes, it clears the moving flag and hands the moved list to MViewModel.t. It then launches l8.e0_2 on the view model's scope, and finally returns ba.m_2.a. Its supertypes, oa.j_2 and na.e_2, have unclear names. From their shape they are probably a lambda base class and a two-argument function interface, with ba.m_2.a acting as the unit value. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. The logic stays untouched.

This cannot be done in one class alone. The sibling handlers (ToggleHandler, CategoryKeyHandler, CategoryItemHandler, CategoryTabs, GridContent, ChannelListCallback) get the same treatment. Their parameters typed na.a_2 or ya.w_2 become Function0 or CoroutineScope, so every call site that passes those values still has to type-check. Anything that casts these handlers to na.e_2 also needs a look. A test should check that invoking the handler clears the moving flag, passes the list through to the view model, and returns Unit.INSTANCE.